The search results screen has two problems. Resetting the list state can crash if it runs before the endless scroll listener has been set up. Reaching the bottom of the list can also fire duplicate page requests while a load is already in flight or when the device is offline. Resetting should be safe at any time, and each page should be requested only once.

Today `resetRecyclerViewState` calls `endlessRecyclerViewScrollListener.resetState()` without any check. That property is a lateinit. If the reset is triggered before the listener is assigned, for example from outside the fragment or early in its lifecycle, Kotlin throws an uninitialized-property exception. Guarding with `::endlessRecyclerViewScrollListener.isInitialized` keeps the page and `loadMore` reset but skips the listener call when there is nothing to reset. Making the listener nullable is the other option, but it would touch every use for no real benefit.

The scroll-state callback fires whenever the list is idle and cannot scroll down. It only bails out when `loadMore` is false, so repeated idle events at the bottom can start overlapping requests. For shorts and images, each event also bumps the page. I'll also return early when `isLoading` is true or there is no internet. `isLoading` needs to be set to true just before the request goes out. It must be cleared on success and on failure, and I still need to check that the response handlers do that. Otherwise paging stalls for good. A test should hit the bottom twice during one pending request and expect a single fetch and a single page increment.